The observer callbacks use vague parameter names such as "event" and "success", so a reader cannot tell what the Boolean or CharSequence means without tracing the stream that feeds it. The divider logic also has a redundant cast on the measured width. The callbacks should read clearly at a glance and behave exactly as they do now, so the focus and text rules are easier to maintain.

In DividerObserver, the Boolean passed to onNext and updateDividerVisibility is a focus flag. It decides whether dividerView is VISIBLE or INVISIBLE. It gates the delete icon together with non-empty text and an input type of TYPE_ONE or TYPE_NONE. It also triggers the ObjectAnimator that grows "viewDividerWidth" from 0 to the measured width. Calling it "event" hides all of that, so I'll rename it to hasFocus everywhere it appears. The existing comment already says focus is "taken from the event", and probably still reads fine. getMeasuredWidth already returns an int, so the (int) cast adds nothing and can go. The animation duration and the delete-icon condition stay exactly the same.

The same vagueness shows up in sibling code, and I'll fix it in the same pass so the naming stays consistent. HintVisibilityObserver's CharSequence is the edit text's content, so I'll call it text. IdCardFragment's accept receives whether the submit button may be enabled, so I'll call it canSubmit. I won't restructure these callbacks or share the duplicated delete-icon rule, because this is meant to be a pure rename. A test only needs to confirm that behaviour is unchanged: the divider is visible and animates on focus gain, the divider is hidden on focus loss, and the delete icon follows the same focus, text and type conditions as before.